The decade-scanning loop in the local-extremes base class uses vague local names, `inner` and `number`. The abstract `calcStep` hook also takes a parameter named `n`, so subclass authors cannot tell what value they receive. That value is the upper bound of the current decade, and the step for the whole decade, positive and negative pieces alike, is derived from it. The code comments already talk in terms of decades. The names should say what each value means, both in the base class and in implementations such as the solve autostep supplier. Behaviour must not change.

Right now `get()` walks decades [0,1), [1,10), [10,100) and so on, mirrored for negatives and clipped to the range from `from` to `to`. It tracks the bounds with two doubles, `inner` (start at 0) and `number` (start at 1). On each pass it computes the positive and negative clipped pieces. If either piece is non-empty, it asks `calcStep(number)` for a step and rejects a step that is non-finite or not positive. Then `inner` becomes `number`, and `number` is multiplied by ten, capped at Double.MAX_VALUE. The loop runs while `inner < maximumMagnitude`. Nothing here is broken. The problem is that `number` and `n` hide the fact that the step is keyed on the decade's upper bound. That is exactly what an implementer of `calcStep` needs to know; `SolveAutostepSupplier` returns that value divided by 100.

I'm renaming `inner` to `decadeStart` and `number` to `decadeEnd`, and the `calcStep` parameter to `decadeEnd` as well, so the hook and the loop use one vocabulary. I'll update the comments that mention `inner`: the example trace that says the loop stops at 100, and the note about capping that keeps the loop finite. Renaming a parameter doesn't affect overriding in Java, but I'll rename it in `SolveAutostepSupplier` too so its comment and expression read consistently. Other subclasses probably deserve the same look. I'm not restructuring the loop or introducing a decade object. Pure renaming keeps the bounds logic, the clipping, the skip of decades outside the range, and the Double.MAX_VALUE cap exactly as they are.

Since semantics are unchanged, existing tests should pass as is. A useful regression check would pin the documented scan order for from=-5, to=20. It would confirm that `calcStep` receives 1, 10 and 100 in turn, that a non-positive step still throws InvalidValueException, and that the solve autostep still yields 0.01 for [0,1) and 0.1 for the decade up to 10.